When the VIP service list fails to load, the screen shows no error state. Only the loading dialog goes away, and the list sits empty. A delayed callback can also fire after the screen has been closed. The list should show an error when loading fails, and no pending callbacks should run once the screen is gone.

Right now the request's onError callback logs the exception message and dismisses loadingDialog, and does nothing else. The EasyRecyclerView never leaves its loading or empty state, so the user can't tell that anything went wrong. Separately, the activity posts work on `handler` with a 500 ms delay. There is no onDestroy, so that runnable can still run against a finished activity and touch dead views. It probably also keeps the activity in memory until it fires.

For the error case, I'll look up the recyclerview by R.id.recyclerview inside onError and call showError() on it. That uses the widget's own error view rather than a toast, and it keeps the dialog dismissal as it is. For the lifecycle case, I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. That clears every pending post, including the refresh runnable, and is simpler than tracking each Runnable by hand. A test should check two things: a failed request makes the error view visible, and destroying the activity within the delay window leaves no callback to fire afterwards.